The adapter modules override base-class methods with cryptic one-letter names: k, i, c, d, and g. Nobody can tell which callback creates the view holder, which binds it, or which compares item identity versus content. Rename the overrides in AddLocationAdapterModule and every other module to descriptive names, such as onCreateViewHolder and areItemsTheSame, with no change in behaviour.

AddLocationAdapterModule overrides four members of AdapterModule. k inflates LayoutIds.addLocation with attachToRoot false and wraps it in a BoundViewHolder. i binds nothing. c and d both return true because there is only one AddLocationItem. The names say nothing, so the KDoc has to explain what each one is for. The fix is to rename the AdapterModule members and update every override together. k becomes onCreateViewHolder, i becomes onBindViewHolder, c becomes areContentsTheSame, d becomes areItemsTheSame, and g becomes getItemClass, as in PollRatingModule. These names follow the RecyclerView and DiffUtil vocabulary. I keep the bodies unchanged, so only the names move.

The base class and any callers inside the adapter library probably have to be renamed in the same change, or the overrides will not compile. A few comments still say "c", for example in TagModule and TimeModule, and should probably be updated too. I'll also search for any remaining k, i, c, d, or g overrides. An existing list-diff or binding test would pin down that create, bind, and diff still behave as before. For this module, that means both comparisons still return true.